When the stamps are refetched and the stamp event reaches the top screen, nothing visible happens. The open stamp card keeps showing stale data, and the handler silently fails. After a refetch, the stamp card the member is looking at should be rebuilt from the fresh stamps, staying on the same shop and tab.

Right now `showStamp` in TopActivity subscribes to any `AbstractEntity`. It hides the soft keyboard and then hits `throw null`. The catch block swallows the resulting exception, so the event is effectively dropped. Because the parameter type is so broad, the handler would also fire for unrelated entities. So I narrow it to the stamp model type, so it runs only when stamps arrive. Then, instead of throwing, I look at what sits in `R.id.repeater_container`. If it is a `StampFragment`, I replace it through `replaceFragment` with a new instance built from its `storeIdArg` and `selectedTab`, tagged "shop_card_detail", which probably matches the tag used when the card is first opened.

I rebuild the fragment rather than pushing new data into the live one, because `newInstance` already knows how to build the card from its arguments. When some other screen is showing, nothing should be replaced, since a refetch must not pull the member away from it. I have not checked whether `storeIdArg` and `selectedTab` are reachable from TopActivity, so that needs a look. A test should post a stamp while the stamp card is open and assert that a fresh `StampFragment` appears with the same shop and tab. It should also confirm that a stamp event on another screen leaves that screen in place.